When a photo upload fails, the user isn't told. If the server can't be reached, or the picked file can't be decoded or saved, the upload screen either closes or shows nothing useful. Each failure should show an upload error message, and nothing should be stored.

Right now postProcess in PhotoProcess catches the FileNotFoundException from opening the FileOutputStream, prints it, and carries on. It then calls bitmap.compress with a null stream and never closes the stream when it did open. In PhotoUploadActivity, a null path from postProcess is not checked, and the upload continues. The unreachable-host branch returns null, and a general Throwable falls through to null as well. So onPostExecute has nothing to show.

My plan is to return null from postProcess when the file can't be opened, and to close the stream in a finally block whatever compress returns. I'll update the doc comment to match. The task then checks for a null path and returns the upload_error string. The host-unreachable and Throwable paths return that string too, and onPostExecute shows a toast whenever the result is non-null. While I'm in there I'll close the cursors. I think returning a message beats adding an error flag, because onPostExecute already sets the status text from the result.

A test should cover two cases. With the server stopped, there should be one toast with upload_error. With undecodable bytes and invalid-image data disallowed, the status text should read upload_error, the activity should not be finishing, and the server's photo count should be unchanged.